The scene-prompt FAQ loader in app.viewmodel does not fit the current AutomationViewModel or the standard Kotlin runtime. It leans on helper types with unclear names for result checking, list building, state-flow updates and the two-argument function interface. It reads promptState as a field, and it builds PelnoDorFaqState with a trailing integer whose meaning is unclear. The loader should compile and run against the standard Kotlin and kotlinx.coroutines types and the view model's public state accessors. It should keep publishing the same two-entry FAQ, ids 1 and 2, with unchanged text, so the pre/after prompt help still appears.

Today invokeSuspend calls AttributeTypeSerializer.throwOnFailure on the incoming result and holds CoroutineSuspended.COROUTINE_SUSPENDED in an unused local. It reads this.viewModel.promptState as a MutableStateFlowRef, builds the list with ListHelper.listOf, and constructs PelnoDorFaqState(list, 5). It then writes with updateState(null, state). The class implements TwoArgAction. None of these names line up with the kotlin, kotlin.coroutines or kotlinx.coroutines types that the Kotlin view model actually uses, so the body cannot link against it. That mismatch is the whole problem; the FAQ content itself is fine.

I want to move every one of those references to its standard counterpart. ResultKt.throwOnFailure handles the result check and CoroutineSingletons supplies the suspended marker. CollectionsKt.listOf builds the list, MutableStateFlow.setValue does the write, and Function2<Object, Object, Object> replaces TwoArgAction. For the read, I would go through getPromptState() rather than the field, because the view model keeps its flows private and exposes them through getters; the sibling loaders already use getCostState() and getVideoGenerationState(). An alternative is to make the backing fields public, but the getter approach is what the view model is already heading toward. I still need to check that promptState is among the new getters and that it returns the mutable flow, not the read-only StateFlow.

The constructor call is the subtle part. Instead of the trailing integer, I would pass all three arguments explicitly: PelnoDorFaqState(false, list, null). I am reading the first as a loading flag and the third as an error slot, but I need to confirm that against the Kotlin declaration of PelnoDorFaqState, since a wrong order would either fail to compile or quietly publish a loading state. The FAQ entries, their texts, and the ids 1 and 2 stay exactly as they are. The promptState.getClass() null check stays too, which means a missing flow still throws before any write.

The same conversion applies to VideoTemplateFaqLoader, which publishes into costState, and to CostEstimationLoader. That second one loses its trailing integers on CostEstimationState and imports the Resource subtypes from app.resource. On the view model side, the use-case constructor parameters the Java bodies touch become public vals. The view model also stops importing FAQ and Resource and gains the CoroutineScope import. Any other Java bodies that still use the old helper names probably need the same pass.

A test should run the loader body against a real view model and assert what lands in promptState. It should hold exactly two FAQs, with ids 1 and 2 in order and the expected question text, the loading flag false and the error null. Running the body twice should leave an equal value, since the content is constant.